Our tests reach the app's screens through two overlapping helper classes. Screens has an openHome that starts the app from the launcher. AppScreens offers home, launchHome, launcher, nextStarted, rows, click and show. PushTest, ClosingsTest and SettingsActivityTest import everything from AppScreens, so the same "open home" step lives in two places under two names and can drift apart. I want one helper class, with opening the home screen called openHome everywhere and behaving the same for every test. That way new tests have one obvious place to look.

Right now Screens.openHome builds a launcher intent inline, sets up LauncherActivity with Robolectric and shows whatever FranklyNewsActivity intent comes next. It never touches the "new_user" preference. PushTest, ClosingsTest and SettingsActivityTest import their helpers statically from AppScreens and call home(). They also use launchHome, launcher, nextStarted, rows, click and show from there. So two classes each know how to boot the app, and only one is used by these suites.

I'll make Screens the single home for these helpers rather than keeping AppScreens. Screens already holds openHome under the name I want, and it already has show, nextStarted and the slideshow and story helpers. I'll split openHome into small pieces. launcher() returns the MAIN/LAUNCHER intent aimed at LauncherActivity. launchHome() sets "new_user" to false through PrefUtils, sets up the launcher activity and returns nextStarted(). openHome() then just shows FranklyNewsActivity from launchHome(). I'll also bring over rows(RecyclerView), which creates and binds a holder for each adapter position and joins the visible TextView texts with " | ". I'll bring over click(RecyclerView, String) too, which scrolls to the first row containing the text, idles the main looper and clicks the view that shows it when that view takes clicks, otherwise the row.

One edge case needs care. openHome now forces "new_user" to false, which the old Screens.openHome did not do. Any test already calling Screens.openHome that expects a first-run path would change behaviour, so I still need to look at those callers. In rows, the null-adapter guard and the visibility checks matter: a hidden TextView or ViewGroup contributes nothing, and empty texts add no separator.

In the three suites the change is mechanical. I swap the static imports to com.sydania.news.Screens and rename each home() call to openHome(), including the calls that set the local FranklyNewsActivity home variables and the closingsPage(openHome()) calls. Other test files probably import AppScreens too and need the same treatment before AppScreens can go. The existing tests are what pin this down. Push tag registration, notification landing, the inbox, closings ordering and settings navigation should all still pass against the consolidated helpers, with rows and click giving the same strings and clicks as before.